The lambda that draws the bottom-bar action buttons and the home header refers to a lambda interface, a scope type, a font-weight type and several header and string helpers by names that probably do not match what the rest of the project provides. As it stands the class likely will not compile, which blocks the screens that use it. It should build against the project's real Compose types and shared helpers. Every kind must keep rendering exactly what it does now: the same icons, labels, group keys, spacing and bold app name.

The class holds a final kind and a final flag `z`. Its invoke method switches on kind from 0 to 16, and any other value falls to the default button label. Most arms cast the first argument to an item scope and the second to a `Composer`, then read `changed` from the third. They guard on `composer.shouldExecute((changed & 17) != 16, changed & 1)` and call a section-header helper with an icon name, a resolved string resource, `z` and the flags value 6. If the guard fails they call `skipToGroupEnd`. Case 15 shows either the save or the add text, each under its own group key. Case 16 lays out the app name in `titleMedium` with an emphasized weight, then a tagline whose spacing is 4 when `z` is true and 8 otherwise.

The problem is that none of this logic is wrong, but the names it relies on probably do not resolve. These are `ComposableLambda`, `ContentScope`, `TextWeight.emphasized`, `NotesScreenKt.SectionHeader` and the two `SharedHelpers` string methods. The project most likely exposes the same behaviour as `NotesScreensKt.SettingsSectionHeader`, `ComposeUtils6.formatWithIndex` and `ComposeUtils6.formatWithProgress`, with the bold weight held as a `FontWeight` in `OnboardingLayout.BOLD`. I still need to confirm that each of these takes its arguments in the same order and with the same types as the calls here. The header helper needs the icon string, the label, the boolean, the composer and an int. The index formatter needs the composer, the group key, the resource id, the composer and a boolean. The progress formatter needs the modifier, a float, the composer, the resource id and the composer.

I could also add thin wrappers under the old names that forward to the real helpers. That would keep every call site untouched, but it leaves two names for one thing and hides what is actually called. Pointing each call directly at the real helper is clearer and keeps the file honest. The same goes for the lambda type. Implementing `kotlin.jvm.functions.Function3` matches how the composable body is already invoked, with three `Object` arguments and a return of `Unit`, so invoke needs no change beyond the interface it declares.

A few details have to stay intact. The flags value 6 passed to every header, and the group keys 996731372 and 996820621 in case 15, must carry over unchanged. Otherwise composition slots could shift between recompositions. The guard expression and the skip branch stay as they are. In case 16 the receiver becomes a `ColumnScope`, so whoever invokes this lambda for that kind must pass a column scope, and those callers still need a look. Switching from an emphasized weight to `FontWeight` bold may look slightly different if emphasized did not mean bold. I should compare it against the app's other bold titles.

The new imports cover `Function3`, `ColumnScope` and `FontWeight`. The old imports for the replaced types may then be unused or unresolved, so I will check them and drop whatever no longer applies. Nothing else in this file depends on the old names.

A test should render each kind and confirm the expected icon name and string resource appear. It should check that case 15 switches between save and add with `z`, and that case 16 shows the app name in bold and the tagline with 4 or 8 spacing depending on `z`. It should also confirm that a value outside 0 to 16, including a negative one, shows the default label. Finally, it should drive the skip path with `changed` set to 16 and check that `skipToGroupEnd` is called and nothing is drawn.